When GCM hands out a registration id only after the Notify object has been built, turning notifications on or off still sends the stale id read at construction. The server then registers the wrong device, or none, and pushes never arrive. Requests should carry the id GCM currently holds.

Today Notify reads deviceId once in its constructor through getDeviceId(). onNotification and offNotification then reuse that field, and a comment openly says the id sent is the constructor's one. GCM registration is asynchronous and may finish after construction, so the field can be empty or outdated. My fix is to re-read GCMRegistrar.getRegistrationId(context) at the start of both onNotification and offNotification and store it in deviceId. Re-reading before each request is simpler than wiring a callback to refresh the field. Refreshing only on enable would leave disable unregistering a different id. The constructor comment needs updating to match.

The test in NotifyTest has to follow suit. It should clear the GCM preferences, call GCMRegistrar.register, and take the new id from getRegistrationId. It then asserts that this new id, not the old notify.deviceId, is registered after onNotification and unregistered after offNotification. The earlier isDeviceGCMRegistered condition inside the await goes away, leaving the check on the server's view of the id.